The bill rows screen, like several other screens, passes font weights to text through a project-local styles holder (TextStyles.SEMI_BOLD, TextStyles.MEDIUM). Elsewhere the code is standardising on the framework's own font-weight type. The bill header, each row's title and each row's total should take their weights from that shared type, so every screen names weights the same way. Nothing the user sees should change: the header and totals stay semi-bold and the titles stay medium.

In BillRowsContent, three calls to TextComposable.text pass a weight in the fifth argument. The "Added to bill (n)" header uses TextStyles.SEMI_BOLD. Inside the loop, the row title uses a local `medium` holding TextStyles.MEDIUM, and the rupee total from formatRupees uses a local `semiBold` holding TextStyles.SEMI_BOLD. Other screens are moving the same kind of value to FontWeight: OwnerPlanContent, OrderDetailScreens and ComposeComponentsKt, where FontWeights also becomes FontWeight. Leaving this file on the old holder would keep an odd one out, and it would probably stop compiling once the text call expects FontWeight.

The fix is a plain type swap. SEMI_BOLD becomes FontWeight.SemiBold and MEDIUM becomes FontWeight.Medium, and the two locals get the new declared type. I keep the locals rather than inlining them, so the code keeps its present shape. Colour, typography consumption, the masks 196992/0/65498, and the group keys around the loop all stay as they are. Changing any of those could disturb recomposition, and the comments about replace groups depend on them.

If the import for TextStyles is no longer used, I should drop it, and I still need to check whether anything else in the file refers to it. A test should check the weights through the rendered semantics or a screenshot: the header and each total are semi-bold and each title is medium, for an empty list, one row and several rows. That confirms the rendering is unchanged.